The composable lambdas in this wrapper call the composer through one-letter methods such as C, n, r, o, I, H and D. A reader cannot tell which call decides whether a body runs, which skips to the end of a group, which opens or closes a replace group, or which reads and stores a remembered value. That makes the skip logic and the remember-callback logic hard to review or change safely. The calls should use descriptive composer method names, with the same behaviour as today. The composer's other callers should move to the same names.

Every lambda in this wrapper follows the same pattern. It reads the change mask from p3 and calls getClass() on the receiver as a null check. Then it asks the composer whether to execute, passing `changed & 1` and the boolean `(changed & 17) != 16`. If the answer is yes, it renders content. If not, it calls `composer.n()`. The banner lambda also opens a group with `r(key)` and closes it with `o()` on both the null and the non-null text branches. The dialog lambda checks `I(graphOwnerBinder)` and reads `H()`. It builds a new `BinderCallback` when the binder changed or the slot holds the `a_2.a` sentinel, and stores it with `D(callback)`. The logic is correct, but none of these names tells the reader what the call does.

The problem is only legibility. I plan to rename at the call sites: C becomes `shouldExecute`, n becomes `skipToGroupEnd`, r and o become `startReplaceGroup` and `endReplaceGroup`, I becomes `changedInstance`, H becomes `rememberedValue`, and D becomes `updateRememberedValue`. These names describe what the surrounding comments already say about each call, so the code and its comments will agree. I am not changing control flow, group keys such as -1152889315 and -1152889314, the mask constants 17 and 16, or the `3512`, `48` and `8` argument masks.

One detail needs care. `shouldExecute` takes its arguments in the reverse order of C: the boolean "parameters changed" test comes first and `changed & 1` second. I will swap the arguments at every call site and leave each expression as it is. A blind rename would not compile, because one argument is an int and the other a boolean, so the types would catch a wrong order. It is still worth doing the swap on purpose everywhere. The same order applies in the other callers, such as `SwitchRow` with mask 145/144, `OrderSectionsKt` with 147/146, and `CourierNoteUi` with 1171/1170.

I considered adding thin named helpers around the one-letter methods instead of renaming them. That would leave two names for each operation, and readers would still meet C and n in other files. Renaming on the composer type and updating every caller keeps one vocabulary. The other callers also move from fields and accessors like `T`, `U`, `a_4`, `z()`, `x()`, `l()`, `K()` and `h()` to names such as `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`, `startReusableNode`, `createNode` and `useNode`. So the composer interface `androidx.compose.runtime.a` and its implementation must expose these names. The empty-slot sentinel `androidx.compose.runtime.a.a_2.a` keeps its current name here. Whether it should get a readable name too still needs a look.

Some comments also need attention. The comment in `OrderSectionsKt` says C "receives false as its second argument", and other comments mention `I(item2)` and `H()`. After the rename and the argument swap, those comments describe calls that no longer exist under those names, so they probably need rewording. The comments in this wrapper, about the body running unless bit 0 is clear and the scope is unchanged, and about rebuilding the dismiss callback, remain accurate.

For tests, the behaviour should be pinned down as unchanged. With a mask whose `changed & 17` equals 16 and bit 0 clear, the lambda should skip to the group end without rendering. With any other mask it should render. The banner lambda should open and close exactly one replace group on both branches, rendering the spacer and banner only when the text is non-null. The dialog lambda should reuse the remembered callback when the binder is unchanged and the slot is filled, and create and store a new one otherwise. A compile of all callers should confirm that no old one-letter call is left.